Several things in the main screen misbehave. The contest registration reminder never appears as a dialog: in the foreground it is prepared but never shown, and it is not triggered on a first launch at all. Screens that extend the main activity, such as the push notification screen, get the slideshow stacked under their own content. If the sponsors request fails with no response body, the loading indicator stays up forever. The activity also swallows every title set on it. I want a first launch to show the reminder once, each screen to show only its own content, the loader to always close, and titles to work.

Today onCreate replaces the content frame with a SlideshowFragment whenever savedInstanceState is null. That check is also true for every subclass, so a screen like PushNotificationAppActivity starts with the slideshow before putting up its own fragment. I can't use instanceof, since that matches subclasses too. Giving each subclass a hook to override is possible but heavier than needed. Comparing getClass() to AppActivity.class keeps the slideshow for the plain main screen and leaves subclasses to show their own content. The existing savedInstanceState guard still stops a recreated activity from resetting the restored fragment.

The contest reminder has two problems. The RegisterNag2025 first-run block only writes the setting and never calls lotteryAlert(), so nothing prompts on a first launch. I'll call lotteryAlert() inside that block so it runs exactly once per install. Inside lotteryAlert, the foreground branch builds an AlertDialog.Builder from app.getContext() and never calls show(). So only the message center entry is ever visible. Showing a dialog needs a window token, which an application context doesn't have, so I'll build it from the activity itself and call show(). The background branch keeps posting a notification that reopens this activity with the contest url in "openUrl". The message center entry is still saved. That changes tests that count messages on a fresh start, because a first start now adds the reminder, so those tests need to start the app before clearing messages.

In the network onFailure handler, the sponsors check that dismisses mApiLoader sits inside the errorResponse != null branch. A failure with no body, such as a dropped connection, therefore leaves the loader up. I'll move that check outside the branch so the body is still only parsed to log bad JSON, but the sponsors failure always closes the loader. I should check that dismissing twice, or after the activity is gone, doesn't throw. Probably it is fine, but it needs a look.

Last, the setTitle override does nothing, which silently drops any title a fragment or subclass sets. I'll remove it and let the base class handle titles. Tests should pin down four things: a first start shows the reminder once and saves its message, a subclass screen holds only its own fragment, a body-less sponsors failure dismisses the loader, and notifications each open their own page.